The file browser screens (breadcrumbs, labels, file rows, section tabs, cards, the files screen and the search field) are hard to read because the types they pass around have short, meaningless names. The composer, the empty base modifier, row measure policies, node factories, icon vectors, composable blocks and spaced arrangements all look alike. Reviewers cannot tell what a parameter is without chasing its definition. I want these screens, and the helpers and restart lambdas that call them, to use descriptive type names throughout. Rendering, recomposition and group keys must stay exactly as they are.

Every composable in this class takes its composer as a `yd0`. It starts from a base modifier read as `gn2.b`, builds row layouts with `fo3.a(...)` returning a `go3`, and creates nodes through an `se0` factory taken from `ld0.b`. Icons are `du1`, the sort menu body built by `tx4.t` is an `ac0`, and spacing between tabs and grid items is `new ej(..., true, new hg(1, (byte) 0))`. None of these names says what the object does. In a file this long, which repeats the same measure/materialize/set-hash sequence many times, that makes the real logic hard to follow. The real logic here is the dirty-mask packing and the crumb and grid handling.

The problem is naming only; nothing is wrong with the logic. So I plan a pure rename of types and call sites: `ComposeContext` for the composer, `EmptyModifier.INSTANCE` for the empty modifier, and `RowLayout.measurePolicy` returning `RowPolicy` for the row policy. The factory becomes `NodeConstructor`, icons become `IconVector`, the menu content becomes `ComposableBlock`, and the spacing becomes `SpacedArrangement` with `AlignLambda`. Every argument stays as it is: the same alignments (`uv3.a`, `wb1.C`, `wb1.B`), the same flag values (48, 6), and the same spacings (8, 10, 18).

I could add thin wrapper methods that forward to the old names, or annotate locals with comments. But this file is long and the pattern is copied into many other classes, so the same confusion would remain everywhere else. Renaming the types at the source means all readers benefit. Wrapping would also add another layer of indirection to code that already has a lot of it. I am deliberately leaving `jn2`, `s43`, `ew`, `be`, `zn3` and the other helpers alone for now. That keeps the change reviewable.

The risky part is the code that crosses class boundaries. The restart lambda for `SectionHeader` stores the icon in a field and casts the composer object before calling back in. Both the field type and the cast have to move together with the signature, or recomposition throws a `ClassCastException`. The same applies to the lazy-grid items that call `FileCard` and `FileItem`. It also applies to the shared chip helper, which checks `instanceof` on the icon type and falls back to a named icon. `ProjectUi.text` and `ProjectUi.icon` take the composer and icon types too. The `ul4.G` cache for the folder-off icon must keep the same type so the null check and lazy build still work. Comments in the component classes that mention `gn2.b` should say `EmptyModifier.INSTANCE`, so the docs match the code.

Other files that probably need the same edits include the remaining restart classes, such as the icon-label one, and any caller that casts to the old composer type. Each of those still needs a look, because one missed cast compiles only if the old type survives, and then fails at runtime. I would search the project for every remaining use of the old names before considering this finished.

For tests, the essential point is that behaviour is unchanged. The group keys passed to `composer.Z` must be identical, for example `-2105134045` for `Breadcrumbs` and `1040263686` for `SectionHeader`, and so must the dirty-mask constants. A check that the project compiles with none of the old type names left would pin the rename down. Beyond that, a test should show that the files screen composes and recomposes: tapping a crumb, switching between Posters and Files, and restarting `SectionHeader` through its restart lambda should all work without cast failures.